In the check record list, tapping the record that sits at the bottom of the screen does nothing. Only the pull-to-refresh header and the footer should ignore clicks. Any real record, including the last one visible, should open its pile position review like every other row.

Right now the item click listener returns early in two cases. One is position 0, which is the pull-to-refresh header. The other is any position equal to parent.getLastVisiblePosition(). That second check was meant to skip the footer when the footer is on screen. But when the list is longer than the screen, the last visible row is a real record. Tapping it is silently swallowed, so PilePositionAuditActivity never opens. The bug comes from guessing where the footer is by looking at what is visible, when the adapter data already says exactly where it is.

The header takes index 0, so record i lives at position i + 1 and the footer follows the last record. I'll ignore clicks when position is 0 or greater than checkRecordObjectlist.size(). This keeps the position - 1 lookup in bounds and doesn't depend on scroll state. A test should insert enough check rows to fill the screen, click the last visible position, and assert the review activity starts.